The check-in history update job tells the scheduler it is finished as soon as it starts, even though the history task is still running in the background. The system may then stop or reclaim the service mid-update. The job should stay active until the background task actually completes.

In onStartJob I start CheckinHistoryUpdateTask on the AsyncTask thread pool and then return false. That tells JobScheduler there is no pending work, so the scheduler considers the job done and may tear down the service while the task is still running. The correct contract for asynchronous work is to return true and later call jobFinished. To do that I need the JobParameters from onStartJob, so I keep them in a field, params. I return app != null because when there is no application no task is started, and false is correct in that case.

The task is constructed with this. I probably need to change CheckinHistoryUpdateTask, in its completion path, to call jobFinished(params, false) on the service, and also on failure or cancellation so the job is never left hanging. onStopJob probably needs a look so it cancels the task. A test should check that onStartJob returns true with an app and that jobFinished is called exactly once when the task ends.